The "Borrar" button on the angle editor screen runs its own delete check, and that check differs from the editor's delete action. The screen should delete angles by exactly the editor's rules. Nothing is removed while a save is running. An analysis that has already been saved always keeps its last angle.

Today the delete button's onClick reads viewModel.angleSessionFlow.value as an AngleSession. If saveInFlight is false and a session exists, it calls toEditResult(open.deleteAngle(angle.id)). It never looks at lastAnalysisId. So on a saved analysis the screen can delete the one remaining angle, which the editor's own delete (ActionHandler2 kind 0) refuses to do. That handler skips the delete when lastAnalysisId is set, the session holds exactly one angle, and that angle's id matches. I could copy that condition into the lambda, but then the rule lives in two places that can drift apart again. I would rather call the editor's handler directly. ActionHandler2 as a whole does not compile, though. So I'm moving kind 0 unchanged into its own Function1, ActionHandler2Shared, with the same a_2 base and constructor shape. I'm dropping case 0 from ActionHandler2, along with its now-unused Angle and List imports, and noting the move in its doc comment.

On the screen I remember the handler keyed on viewModel, the same way setVisible is set up, and the button invokes it with AngleId(angle.id). The guard order and the single-angle check need to behave exactly as before. The test should place a second angle on top of the renamed, hidden first one and delete angle 2. It should then assert that row 2 is gone and row 1 is still present, before the existing save step runs.